Component properties don't handle nil or null cleanly in Lua. Assigning nil to an array-typed property such as `persistCategories` should clear it to null, but it fails. Reading a `List` property that is still null from Lua should return nil, but it fails too. Scripts need to be able to unset these properties and read ones that were never set, without errors.

In LuaComponentTypeMapper, converting a Lua value to a Java array goes straight to `Array.newInstance(arrType, lv.length())`. For nil, `lv.length()` probably raises a Lua error rather than giving a size, so `holder.persistCategories = nil` fails. That assumes `persistCategories` is array-typed, which I still need to confirm. In the other direction, the `List` branch of the Java-to-Lua conversion casts `obj` to `List` and calls `size()`, so a property that is still null throws a NullPointerException. Per the mapper's own comment, `javaToLua` already turns a null array into nil. So the fix is to make both paths symmetric: nil becomes null on input, and a null `List` becomes `LuaValue.NIL` on output. Each case gets an early return before the existing conversion.

I'd rather not map nil to an empty array or empty list. Null and empty mean different things to callers, and round-tripping should keep that difference.

The test should build a component from Lua, set `persistCategories` to a table, then set it to nil, and check that `getPersistCategories()` returns null. It also needs a small `Holder` component with a `@Property` `List<String>` field that stays null, to check that `getPropertyToLua("names")` returns `LuaValue.NIL`.